The feature bullet icon in the lawn price list is loaded with the old drawable lookup from the `media` package. It should use the project's newer media helper, so bullets render with the intended tint and match other screens. This keeps drawable loading consistent.

In `LawnPriceItem`, `setIconDrawables` puts `R.drawable.ic_feature_bullet` in the left compound-drawable slot of a TextView and clears the top, right and bottom slots. It gets the drawable through the `context.getDrawableById` extension imported from `media`. The project is moving drawable loading to `app.media2`, and that package's `loadTintedDrawable` is the call that applies tinting. So I'm swapping the import and the call, and leaving the slot layout and `setCompoundDrawablesWithIntrinsicBounds` as they are. I'm not adding tinting by hand here, because keeping that logic in the shared helper stops each screen from drifting.

I still need to check whether `loadTintedDrawable` can return null and what tint it applies by default. A null result would just leave the left slot empty, which is acceptable. Other callers of `getDrawableById` probably change separately. To test this, I'd render the item and check that the left drawable is non-null and tinted while the other three slots stay null.